The shared test helper that opens the main screen signs in before it takes the client config, which is the reverse of what the splash does. Live room tests should enter rooms through the main screen as a user would, and they need the splash's order.

Today openMain calls Screens.signIn first. Only then does it fetch the client config through ConfigApi, wait for it, apply the caller's change and hand it to UserManager.setClientConfig. The live room Viewer helper does the opposite. It loads the config, waits for the props path to be filled, and only then signs in before routing straight into room 301. I want Viewer to open the main screen, switch to the live tab and tap "Morning Songs" in the recommended list, so it will call openMain. Anything set up at sign-in probably reads the client config, so signing in first would give those tests a different state from the one they rely on now.

The smallest fix is to move signIn in openMain so it runs after setClientConfig and before openMainClearTask. That matches the splash, and existing main screen tests keep their config changes. I also update the doc comment to state the new order. Viewer.open loses its password and liveId parameters, and the row-tapping loop moves into a shared tapRow. The tests should show that entering via the list still joins room 301 and IM room 401.